Phone number validation during user registration rejects many real Chinese mobile numbers. Numbers starting with 154, 181–184, 14x, 16x or 19x fail, so valid users cannot sign up. Any 11-digit number from 13x through 19x should be accepted.

Today isMobileNO in RegistrationUserActivity checks against a hand-maintained list of prefixes: 17x, 13x, 15x except 154, and 18 followed by 0 or 5–9, then exactly 8 more digits. That list is out of date. Carriers have issued ranges like 14x, 16x, 19x and 181–184, and the pattern rejects all of them. Keeping an ever-growing prefix list in sync is fragile, so I'd rather validate just the shape: a 1, then 3–9, then nine digits, which is ^1[3-9]\d{9}$. Tracking carrier segments precisely isn't worth it here. The server is the real authority, and this check only needs to stop obvious typos. Because matches() is used, leading spaces or a twelfth digit still fail.

The same stale regex is duplicated in the other registration, retrieve and add-phone activities, and several versions even lack 17x. I'll update them all so they agree, and fix the example comments. A test should cover 13812345678, 17712345678, 15412345678 and 18112345678 as valid, and 12812345678, 10-digit and 12-digit strings as invalid.